Calling getDatePlanned on a LogAction whose planned, realised or verification date has never been set throws a NullPointerException. The dates are optional, so callers should get a null "no date" result they can check, not a crash.

LogAction's constructor sets PROP_DATEPLANNED, PROP_DATEREALISED and PROP_DATEVERIF to null. getDatePlanned(String prop) then fetches getLongProperty(prop) into a Long and calls ms.longValue() unconditionally. For an unset date that unboxing throws. The comments in the constructor and in the method even describe this as failing, so the crash is known, just not handled. Because prop chooses which date to read, the same failure hits the realised and verification dates too.

I'll add a null check on ms and return null in that case, otherwise build the Date as before. The other option is a sentinel such as new Date(0), but that fakes a real 1970 timestamp, whereas null honestly means "not set". I'll also reword both comments to say the method returns null. Callers that format or compare the result probably need a look so they handle a null return. A test should call getDatePlanned on a fresh LogAction for each of the three date props and expect null, then set a value and expect the matching Date.